Thumbnails in the wallpaper list load through a local image-loading wrapper. The other screens, the category list and the set-wallpaper screen, are moving to Picasso. The wallpaper grid should load its thumbnails the same way, so that every screen uses one library.

Right now the bind code in WallpaperAdapter shows the holder's progress bar. It takes the item's thumb URL and builds an ImageRequest with ImageLoader.with(context).load(thumb). It then calls into(holder.imageView, callback) with a WallpaperLoadCallback. CategoryAdapter has the same shape, and SetWallpaperActivity is being switched to Picasso's with/load/into and its Callback. Leaving this adapter on ImageLoader would keep two loaders alive and keep the image package as a dependency. The smallest consistent step is to swap the imports for Picasso and RequestCreator and leave the call chain as it is.

The main risk is WallpaperLoadCallback. It has to be a Picasso Callback with onSuccess and onError for into to accept it. That class probably changes alongside this one and still needs a look, including how it hides the progress bar on success and on failure. A check should confirm that thumbnails still appear and the spinner clears in both cases.